The presenter and related model code are full of explicit casts that the compiler already knows are unnecessary. Examples are casting home module codes to String and casting the Retrofit API service to its interface. They add noise and warnings and hide what the types really are. The goal is to clean them out while keeping behaviour the same.

In BaseDelegatePresenter, the ad paging logic reads entries from mainAdInfoTransformViewModel.getHomeModuleCodeList() in two places. The first read fills homemodulecode at index pageNumAdInfo. The second, when loadEmptyCount is 1, builds a second code to append after a comma. Both reads cast the element to String. The list is probably already declared with String elements, so the casts do nothing. The same cleanup applies in PayModel, where every call wraps RetrofitSingleton.getInstance().getHttpApiService() or getHttpsApiService() in a cast to ApiInterfaces. Once those casts go, the ApiInterfaces import is unused there.

I drop the casts rather than change any signatures. The bounds checks stay as they are: the first read needs pageNumAdInfo > -1 and the size greater than the index, and the second needs only the size check after the increment. The TextUtils.isEmpty guard also stays. I still need to confirm that getHomeModuleCodeList() and the service getters return the generic or interface types the calls rely on, or this won't compile. Behaviour doesn't change, so compiling cleanly and the existing paging and payment flows working as before is the check.